The parcel creators call SafeParcelReader through single-letter methods such as G, z, u, B, F and t. Nobody can tell from a call site what is being read or checked. I want these calls to say what they do, so the field-by-field decoding of image hints and the other cast objects can be read and maintained.

ImageHintsCreator reads the object header to get the end position. It then loops while the parcel position is below that end. Each field header is read and its id extracted: ids 2, 3 and 4 become type, width and height, and any other id is skipped by its declared size. A final call checks that reading stopped exactly at the end. All of this goes through opaque names (G, z, u, B, F, t), so the comments carry the whole meaning. I am renaming them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I am not wrapping the old names in local helpers, because the same reader serves ConnectionStatusCreator, DeviceStatusCreator, CastOptionsCreator and probably more. Renaming at the source keeps every creator consistent.

The rename has to land in every caller at once. That includes the other reads like v, x, n, o and q, which become readBoolean, readDouble, createParcelable, createString and createStringList. Where I'm there anyway, the unclear result types zzz and zzab become ConnectionStatus and DeviceStatus. Behaviour must not change. A test should round-trip ImageHints with fields in any order, plus an unknown field id, and confirm that type, width and height come back intact.